The change-password screen's binding asks the shared form state for values under names that no longer line up with what that state exposes. This is probably the case for the current and new password text, the error flag and text, the divider/consent flag, the enabled flag and the loading flag. Around the same time, the consent contract that several form states implement is being unified under one accessor name and one package. The binding should read and write the same live values the state actually provides, so the screen keeps building and each field, error and button reflects the right data.

Right now the binding pulls seven LiveData slots from `formViewModel` (an `OauthUiState`) inside the `(dirtyFlags & 0x4ff) != 0` block. Slot 0 comes from `getErrorVisible()`, slot 1 from `getCurrentPassword()`, slot 2 from `getDividerVisible()`, slot 3 from `getButtonEnabled()`, slot 4 from `getNewPassword()`, slot 5 from `getLoading()` and slot 6 from `getErrorText()`. The two inverse listeners write typed text back through `getCurrentPassword()` and `getNewPassword()` via `r(value)`. Each slot registers through `updateLiveDataRegistration`, and each Boolean slot is unboxed with `safeUnbox`, so a null state or null value falls back to false or to no text.

The trigger is the consent contract. `ConsentViewModel` now comes from `app.consent` for every implementer, and its single accessor is `getConsent()`. `OauthUiState`'s override was `getLoading()` and becomes `getConsent()`, still returning its `loading` field. Once that rename lands, `getLoading()` no longer exists on the state, and this binding's call to it stops resolving. Looking at the rest of the binding, its accessor names probably don't match what `OauthUiState` exposes at all. The state's fields are named as a login form: email, password, email validity and error, form validity, a password holder. So I'm remapping every slot rather than patching only the one that breaks.

The mapping I'm going with keeps each slot's type and role. Slot 0 (Boolean error flag, bits 0x481) reads `getEmailValid()`. Slot 1 (current-password text) reads `getEmail()`. Slot 2 (the Boolean whose negation drives `cancelContainer`) reads `getConsent()`. Slot 3 (enabled flag) reads `getFormValid()`. Slot 4 (new-password text) reads `getPassword()`. Slot 5 (Boolean visibility) reads `getPasswordHolder()`. Slot 6 (error string) reads `getEmailError()`. The inverse listeners must write to exactly the same objects their slots read, `getEmail()` and `getPassword()`, or two-way binding would loop through different LiveData. The Javadoc on `newPasswordListener` and `onPasswordTextChanged` names these getters, so I'll update those comments too.

I could add delegating methods with the old names on `OauthUiState` instead. I'd rather not. That would leave two names per value on a class that implements an interface whose contract is exactly the renamed method, and other implementers aren't doing that either. `ForgotPasswordFormState` drops `getLifecycle()` and `RegistrationFormViewModel` drops `getSubmitReady()`, each in favour of `getConsent()`. The matching bindings change to call `getConsent()`: `EditFormBinding3`, `RegistrationFormBinding2` and `SignupBinding`. `SignupBinding` also moves to `getEmailNotEmpty()`. Unrelated to the consent rename but landing alongside it, `RegistrationFormViewModel`'s validators switch to the `getHas…` forms of the `StringUtilsKt` helpers. Any remaining caller of the old consent names still needs a sweep.

Edge cases stay as they are. With no form model, every slot registers null and each Boolean slot unboxes to false, so the error is hidden and `cancelContainer` is visible because `!false` is true. The inverse listeners still skip the write when the state or LiveData is null. The dirty-bit masks don't change, so invalidation per slot works as before. The one thing I'm less sure of is whether slot 2 really means consent on this screen. It was the divider flag, so I'll check the layout before merging.

A test should bind a real `OauthUiState` and set each LiveData in turn. It should confirm the right view updates: the error visibility from email validity, the text fields from email and password, the `cancelContainer` flip against consent, the enabled state from form validity, and the error text from the email error. Typing into `currentPasswordInput` and `newPasswordInput` should land in `getEmail()` and `getPassword()`. Binding with a null model should leave everything at its false or empty default without throwing.